The electronic-lock onboarding sheet does not step through all its pages. The pager only flips between two pages, so users never see the later steps. "Next" should advance one step at a time, and "done" on the last page should open payment type selection.

Today the "next" button in ElectronicLockPageChangeHandler only sets viewModel.go2NextItem to true. The fragment's currentStep observer takes the step's index in steps modulo 2 and moves the pager only when that parity differs, so it alternates between pages 0 and 1. A null steps list counts as index 0. Step progress and what is shown drift apart.

I want currentStep to be the single source of truth. The fragment's observer hands every step to the page change handler, and "next" writes page + 1 into currentStep. That feeds back through the same observer, so a second flag does not need translating into a step. The last-page branch keeps its "done" text and calls findNavController().navigate directly with action_startFragment_to_paymentTypeSelectionFragment, which needs the navigation import.

The last-page check above this block decides where page + 1 stops, so it must compare against the true final step. I still need to check whether anything else reads go2NextItem.

A test should pin down three things. Clicking "next" on page n sets currentStep to n + 1. Every step gets its own page. On the final page the button reads done and opens payment type selection.